The binding for the cycle subheader row confirms that the tv_sub_title text view exists, but it does not keep a reference to it. Any code that wants to put the subheader's text on screen has nothing to reach it through. The binding should expose that title view next to the root layout, the same way the cycle header binding is being brought in line.

Right now ItemCycleSubheaderBinding.bind looks up tv_sub_title with ViewBindings.findChildViewById and checks it for null. It then discards the result and builds the binding from the FrameLayout root alone. The lookup therefore works only as a presence check. If the view is missing, a NullPointerException naming the ID is thrown. If the root is not a FrameLayout, the cast throws ClassCastException. A holder that needs to set the subheader text would have to repeat the findViewById itself. Keeping the looked-up view is the obvious fix, since it is already found.

I'll add a public final AppCompatTextView field called title. The constructor will take it as a second argument, and bind will store the lookup result in a local and pass it through. Both error paths stay as they are. The header binding gets the identical treatment, so the two item types expose the same shape. The constructor signature changes, so any direct callers of the one-argument constructor need a look, and probably the adapter or holder that fills in the subheader text does too. A test should inflate the layout and check that title is the tv_sub_title view. It should also confirm that bind still throws, naming the ID, when that view is absent.